The RendererFactory interface declares its method with unclear names: the return type is androidx.media3.exoplayer.o_2[], and all four listener parameters share the type androidx.media3.exoplayer.f_2.b_2. That hides what a renderer factory returns and what each listener is. The signature should use the real Media3 renderer and listener types.

Right now createRenderers returns an array of androidx.media3.exoplayer.o_2 and takes a Handler plus four parameters that all share the type androidx.media3.exoplayer.f_2.b_2. Only the parameter names tell video, audio, text and metadata apart. Nothing in the types stops a caller from passing a video listener where the text output belongs, and the intent is hard to read. Sibling files in this code are already moving to real Media3 and Guava types, so this interface is probably the next one to bring in line.

I'll return Renderer[] and type the parameters as VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, importing them rather than fully qualifying them. The parameter order and the Handler stay as they are. Every implementation and caller of RendererFactory then needs a look so its signature and arguments match. A compile check that an implementation can return Renderer[] and receive each specific listener type is the main thing to pin down.